Image types are inconsistent across the app. Some screens and models, like the palette screen rows, headers and links, still declare their images with the old `ImageSource` type. Trip data already uses `MediaImage`. All image-bearing fields and locals should use one image type, so that models and screens agree and the old type can be dropped.

In the palette screen I see three places that hold an image in a local typed `ImageSource`. The row rendering takes `row.image` and falls back to `moment.image`. The header reads `moment.image`. The link item reads `link.image`. The null check on that local decides between the real image and a placeholder swatch. Trip models already carry `MediaImage` fields, so these locals are out of step. The source fields on row, moment and link probably need to become `MediaImage` as well, or the assignments will not type-check. The row fallback makes this plainer: both `row.image` and `moment.image` must share the same type.

I'll retype the locals rather than add conversion helpers, because a converter would keep two image types alive for no benefit. The same rename touches `FloorPartInfo.bild` and the locals in `ListSectionContent2`. `ImagePicker.choose` probably has to return `MediaImage` too. The null paths must not change. A test should check that a row without an image still shows the moment's image, and that with neither it still shows the 64-size swatch.